The capability pairing screen can crash when a device finishes pairing after the hosting screen has detached or never supplied a listener. The device-ready notification path dereferences a missing callback and throws. Pairing should complete, or open the new device page, without crashing when no listener is present.

In CapabilityPairingFragment, once a device is discovered, the code either calls openNewDevicePage or reads "key_default_name" from the arguments and calls callback.onDeviceReady directly. openNewDevicePage also calls callback.onDeviceReady(device, null) first and then builds a NewDevicePageFragment with the default name. Both call sites assume callback is non-null. The callback is probably cleared on detach or simply never set by some hosts, and discovery results come in asynchronously. That makes a NullPointerException reachable.

I'll guard each onDeviceReady call with a null check rather than moving the check higher up. That way openNewDevicePage still goes on to open the new device page when there is no listener, and only the notification is skipped. Still to look at: where callback is assigned and cleared, and whether getArguments() or the fragment's attached state can also fail on that late path. A test should drive discovery with a null callback along both branches and assert there is no crash and that the new device page still opens.